The flow that fetches another stream's details for a match wraps its success emit in the same try/catch as the network call. Any exception thrown by the collector while handling the success value is caught and answered with a second, failure emit. Only errors from the fetch and parsing should become a failure result; collector errors should reach the collector unchanged.

Today the whole body runs inside one try: the getOtherStreamDetail call, parsing of PBChannelDetailResp, reading the rb-session header, the override from PlayerManager.getFixedRbSession(), the URL rewrite, then emit(BaseModel.onSuccess(info)) and the log. Because emit resumes the collector, an exception the collector throws while processing the success value propagates back through emit into our catch (error: Exception). We then emit onFail(-1, ...) after a downstream failure. That breaks Kotlin flow exception transparency, which probably surfaces as an IllegalStateException, and it can also make a collector's own bug look like a network failure.

I'll keep only the fallible fetch-and-build work inside the try and make it an expression that yields the RBStreamInfo. The catch emits the failure and leaves with return@flow. The success emit and the "rb-xxession" log then run after the try. sessionId has to become a var declared before the try so the log can still use it. I prefer this to the catch operator on the flow, which would change how callers see errors. A test should check that a collector throwing on onSuccess gets its own exception back with no onFail emitted, and that a missing body or header still yields a single onFail with code -1.